When the splash screen is paused and resumed before its 3-second delay runs out, it queues a second delayed navigation. The user is then sent onward twice and gets a duplicate Login or Main screen. Leaving and returning to the splash should produce exactly one navigation.

SplashActivity calls navigate() from onResume, and it ends up in displayLogin or displayMain. Each of those creates a fresh Handler and posts a delayed Runnable using TIME. Nothing keeps a reference to those handlers and nothing removes their callbacks. So a pause followed by a resume leaves the first runnable pending and adds another one, and after the delay both fire navigateScreen. Guarding with a boolean "already navigating" flag is one option, but then a resume that comes after the user really left would never reschedule. Cancelling in onPause matches the lifecycle better. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) on it in onPause, so each resume schedules a single fresh navigation.

The existing splash test in CoreTest should gain a case. It builds the activity, runs setup, pause, and resume, idles the main looper for 3000 ms, and then checks that getNextStartedActivity returns exactly one intent and that a second call returns null.